The profile screen's column content refers to types that no longer line up with the rest of the project. These are Density, LayoutDirection, Applier, NodeUpdaters and the type of the node constructor it reads from ComposeUiNode.Companion. The screen should build against the types its neighbours now use and still compose its column under the UI applier.

Right now ProfileScreenContent imports Density and LayoutDirection from b2, NodeUpdaters from c0 and Applier from g0. It stores ComposeUiNode.Companion.Constructor in a LayoutNode.ConstructorLambda. The neighbouring profile files are being repointed at their current packages and names in the same pass, so this file has to follow. I take Density and LayoutDirection from androidx.compose.ui.unit, Applier from androidx.compose.runtime and NodeUpdaters from q. I type the constructor local as l1.n_2$a, which is probably what Constructor is declared as now; that name is unclear, so I should confirm it against the declaration before relying on it. Updater stays imported from c0.

The Applier import matters beyond compiling. The guard `composer2.getApplier() instanceof Applier` decides whether the column is emitted or composition stops. If that class is not the one the UI applier implements, the screen silently stops composing. So a test should render the profile screen's column under the normal UI applier and check that its content appears. I should also look over the other users of these types for stale imports.